The social jobs tests cover login, works, collections, users and the dictionary, but nothing covers the album flows a user goes through on the album screens. Subscribing to someone else's album and then seeing yourself in that album's subscriber list is untested. So is deleting your own album, finding it in the deleted-albums list, and recovering it. We want tests that send these requests the same way the screens do (the same HTTP verb and form encoding) against the test server. They should confirm that each step succeeds and that a recovered album can be used again.

Right now the test class exercises the server through typed API interfaces such as UserApi and WorkApi, and it has a signIn helper that returns a LoginUser. It also has body and api helpers and an await helper for asynchronous results. None of it touches albums. The album screens do not use those interfaces. ReadAlbumActivity, AlbumSubscribedMembersListActivity and RecoverAlbumActivity go through NetPresenter with param objects. Calling the typed API would skip the part most likely to break: whether each param is sent with get, post or postForm, and whether the result is parsed into the right result class.

So I want a small send helper. It takes an IParam and picks the presenter call the screen uses. The selector is an int, where 0 means get, 1 means post and anything else means postForm. It builds a NetPresenter whose ResultCallback stores either the ResultBase or the ApiException in an AtomicReference. It waits with the existing await, destroys the presenter and returns whatever arrived. Returning the exception instead of throwing keeps failures readable. A companion status helper asserts that the answer is a ResultBase, using the answer's string form as the message so a server error is visible in the output, and then returns getStatus(). A sibling wallet test builds a similar helper that takes a Consumer, because it needs postQueryField. Here a plain selector is enough, since the album calls only use the three verbs.

For setup I still create the album through AlbumApi.addAlbum, because creation is not the flow under test and this is the quickest way to get an id. Some params probably read the acting user from AppState.currentUser rather than taking an id. For that reason I set AppState.currentUser explicitly before each send: the fan subscribes and the owner lists members. In the first test the subscribe goes through postForm and must return status 1. The members list comes back via get as an AlbumSubscriberListResult, and I check that it holds exactly one entry whose id is the fan's.

The second test signs in one user and creates an album. It deletes the album via postForm with AlbumDelParam and fetches the deleted list with AlbumDeletedListParam, passing empty strings for the three string arguments and 1 for the last. It checks that the first entry has the album's id, then recovers it with a plain post of AlbumRecoveryParam. After recovery, the deleted list should be null or empty, and I accept both because the server may omit the data field when nothing is left.

Last, I want proof that the album really is live again, not just gone from the deleted list. A freshly signed-in second user subscribes to it and should get status 1. That probably fails for a deleted album, so the subscribe works as a liveness check. It assumes subscribing to a deleted album is rejected, which is worth checking on the server side.

Edge cases I am pinning down: subscriber identity rather than only the count, an empty or null deleted list after recovery, and the exact verb per screen. The imports needed are NetPresenter, ApiException, IParam, ResultBase, the five album params, PaintAlbum, PaintAlbumResult, AlbumSubscriberListResult and AlbumApi. The class already uses ResultCallback, and AtomicReference, ArrayList and assertTrue still need a look to confirm they are imported. Nothing in production code changes.